The networking factories in this code refer to Retrofit, OkHttp and Moshi through short, unclear names such as t_2.b, z, q_2 and k.t.a.t_2, imported from packages like w and t. Nobody reading ProxyProvider or its neighbours can tell which type is meant. That makes the dependency graph hard to follow and easy to get wrong. The factories should name the real library types instead, such as Retrofit.Builder, OkHttpClient, Dns and Moshi. The wiring must stay the same, so the code can be maintained with confidence.

ProxyProvider is a Dagger factory. Today its get() fetches a builder and the ApplicationConfig on every call and passes them to provideProxy. That method calls BaseUrlConfigurator.INSTANCE.applyBaseUrl and drops the result. It then null-checks the incoming builder and returns that same object. Every type in this path is spelled t_2.b and imported from w.t_2, so it is unclear that this is the Retrofit builder. The neighbouring factories have the same problem: HandlerFactory, CallAdapterProvider, NetworkClientFactory, ControllerFactory, and the provider fields in AuthComponent.

I'll import retrofit2.Retrofit in ProxyProvider and swap every t_2.b for Retrofit.Builder. That covers the Factory type parameter, the provider field, the constructor, create, provideProxy, the casts and get(). The behaviour stays exactly as it is. applyBaseUrl still runs on each get(), its return value is still ignored, and the passed-in builder is still returned. Fixing the discarded return value would be a separate, riskier change, so I'm not mixing it in. I'm also not introducing local aliases or wrapper types, because using the real names is the whole point.

The rename only compiles if it is consistent across every file that shares these types, so the same substitution must happen everywhere. That means t.z becomes okhttp3.OkHttpClient, t.q_2 becomes okhttp3.Dns, and k.t.a.t_2 becomes com.squareup.moshi.Moshi. In ControllerFactory, the l.d.d and l.d.g_2 helpers and p.a.a become dagger.internal.Factory, Preconditions and javax.inject.Provider. BaseUrlConfigurator.applyBaseUrl's own signature probably needs a look too, so that it accepts Retrofit.Builder. The ProxyProvider class comment still says t_2.b and is worth tidying. A test should check that provideProxy returns the exact builder instance it was given, and that get() fetches fresh dependencies on each call.